When a bill is audited, its org is then changed and saved, and the bill is audited again, the lot master records and lot movement tracks should reflect the bill's current org. A test should cover this so that a second pass of `handleLotByOperate` after an org change cannot leave the first audit's org on lots or tracks. Other lot fields, such as the preserved `instockdate`, must stay as they are.

The existing test audits the sample bill twice with the same org, so it only shows that a repeated `handleLotByOperate` call is idempotent. It expects `org1` on both lot rows (L1 and L2) and on both `t_bd_lotmovetrack` rows through `fsrcbizorgid`. It never covers the case where the bill's data changes between operations, which is the case most likely to leave stale data behind. I want the test to load the bill after the first audit, set `org` to `org2`, save it, and then audit again. After that, both lot rows and both track rows should carry `org2`, and nothing should still point at `org1`.

The other assertions stay as they are. L1 still has source id 77 and qty 5 with "S0". L2 still has the bill's pk, qty 4 and R2. The `instockdate` check still expects 1700000000000L. This shows that refreshing the org does not overwrite other fields. Both track rows are expected to show `org2`, so the service probably has to rewrite or replace the earlier track row rather than append a new one. The service code still needs a look to confirm it reads the org from the current bill on each pass. If it does not, the service has to change along with this test.